The color progress view's method for setting its value is misspelled as `setScroce`. Every fan and air-conditioner control screen calls it under that name, so the typo spreads through the code. It should be spelled correctly, and the displayed progress and temperature behavior must not change.

The `colorprogress` view exposes `setScroce(String)`, a misspelling of "score". This click listener calls it in two places after updating `itemConProFs` and `itemConProTvFs` and before saving the "content" value in SPUtils. The fan activity, the air-conditioner activity and the air-conditioner click listener call it the same way. Because the name is part of the view's public API, renaming it means renaming the method in the custom view class and updating every call site together. Otherwise the build breaks.

I am choosing a straight rename over keeping a deprecated alias, because all callers are in this project. The argument stays the same, `progress.toString()` or `temperature.toString()`, and the nearby `setMaxCount` and `maxCount` calls are not touched. I still need to check for remaining uses of the old name, for example in layouts, data binding, or other screens. No logic changes, so a successful compile plus a quick check that the bar still redraws when the buttons are tapped should be enough.